The group-move option lists are built in two places, the member-move helper and the group management view model, and they describe the same option with different names and flags. Both should build options the same way, with clear field names, so the move sheet treats every option alike, including the ungrouped entry.

The helper builds a FcrGroupSelectOptionUiModel for each group. It fills memberCount from the size of getGroupUserList and marks the current group with isSelected. When it adds the ungrouped entry (UNGROUPED_OPTION_ID, count 0), it passes only isEnabled = true. The view model builds the same model with isDefaultSelected and isUngrouped. So the two paths flag the ungrouped entry differently, and the helper's entry probably never reads as "ungrouped" to whatever renders it.

I am renaming the model's fields to assignedMemberCount, isSelected and isUngroupedOption, and updating both builders so they speak the same language. I am not adding a new flag. In the helper, the ungrouped entry now sets isUngroupedOption instead of isEnabled. That is a behaviour change as well as a rename, and I want it. The view model's call to moveMemberToGroup now uses currentGroupIdOverride, draftGroupConfigs, draftGroupIds and onDraftUpdated. The helper's signature probably needs matching renames, which still needs checking. A test should check that the helper's list has the ungrouped entry with isUngroupedOption true and a count of 0, that each real group's count equals its user-list size, and that only the current group has isSelected set.